Several settings-area composable classes, including the email entry content, import their types under cryptic aliases such as rj_2 for ComposeText and l_2 for Composer. Other files use similar aliases, for example ThemeSpec and SettingsRowKt. Readers have to keep jumping to the import list to work out what these names refer to, which makes the code hard to review and maintain. The imports should use the real type names so call sites read plainly. Behaviour must stay exactly the same.

In this email entry class, the composer argument is cast to l_2, the empty-slot marker is read as l_2.Empty, and the error message text is drawn through rj_2.colorScheme and rj_2.Text. Those aliases are only renames of androidx.compose.runtime.Composer and app.settings.ComposeText. They hide what the code touches without adding anything. The sibling classes DarkModeSection, SignInFormContent and SettingsLinksSection have the same problem, with aliases like ThemeSpec, SettingsRowKt, SettingsScreenKt and SignInErrorFocusEffect. I want to clean them all up together so the settings package follows one convention.

The fix is to drop each "as" alias and import the plain name, then rewrite every use to match. The other option is to keep the aliases and pick clearer ones, but that still adds an indirection that every reader has to learn. The real names are already unambiguous here. Before I drop an alias, I need to check that the plain name doesn't clash with another import or a local declaration in the same file.

This rename must leave the shouldExecute check, the group keys, the remembered-value handling and the Text argument lists completely untouched. The change is a pure rename, so the compiler is the main check. Leftover references to rj_2 or l_2 will fail to resolve. Any existing UI or screenshot tests for the settings screens should still pass unchanged. It's also worth searching the rest of the project for the same aliases and fixing any files that still use them.